On a phone-sized screen, the CatchX Pro controls over the map may sit off-screen or be covered, both at first and once the settings panel opens. Nothing checks that every control can actually be reached, or that the map keeps a fair share of the screen. We want the activity test to fail when any control is out of reach or the map area shrinks too far.

The settingsMapStyleAndWaterCompassCalibration test gets a connected CatchXProActivity. It clicks btnSetting, idles the main looper, and then goes on to tvShipOther and the map-style and calibration steps. Along the way it asserts nothing about layout, so a control pushed off-screen or hidden under the map would only show up on a real device. I am adding layout assertions through a helper, Reach, in the telrolio package. Reach.outOfReach takes a root view and returns a list of unreachable views, probably empty when all is fine. Reach.shownArea measures how much of a view is actually visible. That helper still needs a look, to confirm its signatures and what it counts as "reachable".

I check the decor view before opening settings and again after the click and looper idle, because the settings panel is the likeliest thing to cover other controls. Comparing against Collections.emptyList() makes a failure print the offending views, which a boolean check would not. For map_layout I assert a shown area above 320 * 470 / 2, so the map keeps more than half of what is probably the test's phone-sized qualifier. The existing steps after the checks stay as they are.